The expert detail page shows its error-and-retry layout as soon as it opens, before any data has arrived. When the server returns an empty detail, the state layout is simply hidden and the user is left with a blank page and no way to retry. The page should show a loading state while the detail is being fetched, show the content once a real detail arrives, and show the retry layout when the request fails or returns nothing. The page also has to keep compiling against the shared listener, request, subscriber and toast APIs, which have been renamed.

Today getExpertDetail calls showRequestErrorLayout before starting the request, so the retry screen flashes while the network call is still in flight. When onNext delivers a bean, showDetails switches to showStateLayoutLoading, rebuilds the list, and then relies on requestFinish to call hideStateLayout. A null bean goes straight to hideStateLayout. The states are inverted: the user sees "error" while loading, "loading" while content is being built, and nothing at all when the detail is missing. I want to reverse the order. I will call showStateLayoutLoading up front, call hideStateLayout in showDetails before createProfessorDetailsDataModel rebuilds the list, and send both the null-bean path and requestFinish to showRequestErrorLayout.

There is one risk I need to check. This only works if requestFinish fires on failure and not after a successful onNext. If it also runs after success, the error layout would cover freshly loaded content. The sibling capital detail page is moving to the same loading-first pattern, which suggests requestFinish is the failure hook. I will still confirm that in EmbaSubscriber before relying on it. The null-bean branch must return early and leave detailsBean and dataSets alone, so share actions stay inert until a real detail has loaded.

The rest of the work is keeping this activity in step with shared code that is being renamed across the resource and company detail pages. The listener interfaces become ReportListener, ReplySendListener and ExtensionCallback. Their methods change with them: onReplyMessage becomes onReportSubmitted, onReplyThemeMessage becomes sendReply, onReplyChildThemeMessage becomes sendReplyAtPosition, and onCompanyFollow becomes onExtensionSelected. The bodies stay the same. onReportSubmitted still runs the "expert_msgs_reply" permission check before opening the reply dialog. The method name reads oddly for a reply action, but I am mapping it one-to-one and not redesigning it.

CommonDetailsActivity now exposes commonDetailsAdapter, upvoteRequestUrl and upvoteCancelRequestUrl as Kotlin properties, so the getter overrides become property overrides with the same values. ProfessorRequest becomes MessageApi for the two message observables. FollowService.followUser and cancelFollow become follow and unfollow. ToastUtils.showToast becomes show. updateCollectionIcon becomes notifyUpdateConcern, and it must still run after mIsConcern is assigned, because the icon is drawn from that field.

EmbaSubscriber is now generic, which lets me drop the casts from Any. For the expert detail I type onNext as ProfessorDetailsBean? because an empty detail is a real case that I handle. For follow and unfollow I keep FollowBean non-null, as the old cast already assumed. The refresh path in getDetailsInformationForRefresh gets the same typed subscriber without changing its state handling. unfollow still receives userId.toString() while follow receives it unchanged. I am keeping that asymmetry, since the lines I am touching do not settle which is right. The adapter construction and mDetailsId wiring stay as they are.

A test should pin down the state sequence. It should show loading first, the layout hidden once a non-null bean arrives, and the retry layout for a null bean, with detailsBean still null afterwards. It should also show the retry layout when the request fails, and confirm that a successful load never ends on the error layout. A smaller check should confirm that the collection icon reflects isConcern after a load.